When two reservations on the same workstation are back to back, with the second starting the day after the first ends, the room search still reports a free period between them. That period is empty or inverted. The search should list only real gaps, so users are not offered days that are already booked.

The room search builds free periods by walking the sorted reservation periods. For every pair of neighbours, the else branch always adds a period from plusVrk of the current end to miinusVrk of the next start. When the next reservation begins the day after the current one ends, that period starts after it finishes, yet it is still returned as VAPAA. The fix is to add the in-between period only when the current loppuaika is before miinusVrk of the next alkuaika. This drops adjacent and overlapping neighbours and keeps a gap of even one day. The open-ended trailing period stays as it is. Contract coverage in SopimustenKasittelija has the same adjacency problem and gets a matching fix, pinned by a TyontekijaTest case.

For this room search test, I add a reservation for CECIL on 112 from day 161 to 170, probably starting right after David's. Searching days 0 to 200, workstation 112 should then show exactly two free periods, and the second should start at day 171.